The force-upgrade screen on the Android TV app no longer builds against the code around it. The shared session module now exposes the upgrade check under a different type, the activity component uses a general injection entry point, and the layout's generated binding has a different class and different view ids for the header and body text. The kill-switch helper's styling values are also meant to be read through getter functions, which the screen already calls. The screen should compile again and keep working as before: same upgrade check, same layout, and the same header and body font size and colour overrides.

Right now ForceUpgradeActivity injects a ForceUpgradeHelper, declares its binding as ActivityForceUpgradeBinding, and asks commonActivityComponent to injectForceUpgradeActivity(this). Once it has set things up it styles the header and body using binding.forceUpgradeHeader and binding.forceUpgradeBody. The font calls already read killSwitchHelper.getHeaderFontSize(), getHeaderFontColor(), getBodyFontSize() and getBodyFontColor(). KillSwitchHelper, though, still declares these as Kotlin val properties such as headerFontSize and bodyFontColor, and Kotlin code cannot call a Kotlin property's getter by that name. So the screen and the helper disagree, and the other references point at names that have moved.

The cause is renaming across several places at once. The upgrade check now lives behind UpgradeNagger, the component offers a plain inject(this) overload, and the layout probably declares its own binding class name, which would explain why activity_force_upgrade now produces AbstractForceUpgradeBinding. The header and body views are now ids that bind as titleText and messageText.

I could add deprecated aliases under the old names, or turn the activity's calls back into property access. I'd rather change KillSwitchHelper. Its accessors become one-line functions (getBody, getImageUrl, getBgColor, getHeader and the font ones) so the existing call sites stay valid and read the same way the activity already expects. The activity then moves to the new type, binding class, inject overload and view ids. The field is still called forceUpgradeHelper, which keeps the view-model construction line as it is and only swaps its type. Aliases would leave two names for each thing and hide where the real definitions live.

The behaviour has to stay exactly the same. The isFinishing guard still skips injection, layout and view-model setup, because the parent onCreate may already have finished the activity. A font size only applies when it is not 0f, and that is still the fallback when the float value is missing. A colour only applies when it is neither null nor empty. I am not changing how colours are parsed.

Other places need a look too. Any other callers of KillSwitchHelper's former properties, probably ForceUpgradeViewModel and whatever reads the image URL or background colour, must switch to the function calls. The layout's ids and binding class declaration must match titleText and messageText. The component interface must really provide inject for this activity. A test should check that header and body overrides from KillSwitchHelper end up on titleText and messageText, and that nothing is applied for a zero size or a null or empty colour. It should also check that a finishing activity skips injection without crashing.